The account picker dialog does not compile against the current cheque book request, cheque status and fixed deposit creation screens. It still writes to field names those screens no longer have. Choosing a source account on any of these screens has to fill the source account input again, and for fixed deposits it also has to record the account number. Until then these flows cannot build or run.

In AccountPickerListener, the branches that handle a chosen account read "AccountNumnber" from the JSON row and split it on "-". They then push the parts into the activity. For ChequeBookRequestActivity and ChequeStatusActivity they call sourceAccountEdit.setText with the second part. For FDCreationActivity they store the first part in sourceAccountNo and set sourceAccountInput. The activities now expose different names: edt_source_account on the two cheque screens, and sourceAccNo and edtSourceAccount on the FD screen. So these references no longer resolve.

The OptionPickerListener edits to leaf count and tenure match the same renames. I will fix this by pointing the listener at the activities' current field names. Renaming the activity fields back is the wrong direction, because other listeners already use the new names. The JSON parsing stays as it is: the misspelled key, the split index and the silent return on JSONException all remain, since that is outside this task. Other branches of this listener may still use stale names and probably need a look. A test should check that picking an entry with a value of the form "number-label" sets the label part into each screen's source field, and that the FD screen stores the number part.